The dialog callback interfaces in DialogUtils use inconsistent method names across the cab booking screens, so implementers never know what to override. The listener callbacks should share one short, uniform naming scheme, and every screen that shows an alert or confirm dialog should keep compiling and behaving as before.

In the cab-cancellation screen, a confirm dialog uses an AlertActionListener with onPositiveClick, which calls cancelBooking with the booking reference, and an empty onNegativeClick. After the server responds, an AlertListener's onOkClick closes the activity. Elsewhere, AdditionalEquipmentAdapter implements AlertListener through onButtonClick, so the same interface is implemented under different names across callers, which is confusing. The fix is to rename the DialogUtils callbacks once to onPositive, onNegative and onOk, not to add aliases or default methods, because overloads would leave the mismatch in place.

Since these are interface methods with @Override, every anonymous implementation must move together or the build breaks. That covers this screen, Cab_Review_Activity, Reports_Cab_Details and the adapter, and probably more callers I still need to search for. Behavior must not change. A test should check that a positive click still cancels the booking, a negative click does nothing, and the OK callback still closes the screen.